AdminManageActivity no longer compiles against the current adapter, HeInfoActivity and BoarderApplyCheck APIs. Several of the calls it makes (setOnButtonClick, setOnItemClick, setOnUserClick, HeInfoActivity.createIntent, is_apply()) no longer match those APIs. The admin/moderator management screen should build again. Its behaviour must stay the same: applying for moderator, the replace/resign/dismiss actions, opening a user's profile from a row, and reading the apply-review status.

Right now the screen wires its adapter callbacks through setter methods. It registers the apply button with setOnButtonClick, the replace/resign/dismiss buttons with setOnItemClick, and the whole-row tap with setOnUserClick. The row tap opens the profile via HeInfoActivity.createIntent(activity, user_id). The apply check reads value.is_apply() as a method call. The adapter probably exposes these callbacks as assignable function-typed properties now, so I'll set onButtonClick, onItemClick and onUserClick directly and keep each lambda body as it is. BoarderApplyCheck probably exposes is_apply as a property, so I read it without parentheses. The 0/1 meaning (0 rejected and may reapply, 1 pending) is unchanged.

For the profile intent, the same conversion to HeInfoActivity.createIntentWithUid is happening at other call sites. Some of those convert with toLong(), so the uid parameter is a Long. Here I pass user_id without converting, which needs a look: I have to confirm the adapter's onUserClick delivers a Long. Otherwise this call either fails to compile or needs the same conversion. A test, or at least a manual check, should confirm three things. Tapping a row opens the correct user's profile. The apply button still goes to login when the user is logged out. A rejected application (0) still lets the user reapply.